The sync-related proto DataStore is still typed around the old `SyncPreferences` message, but the stored sync state now lives in the `UpdateEpochs` message. Because of that, the Dagger factory that supplies this store to the rest of the app advertises the wrong data type. Anything that injects the store can't get a correctly typed `DataStore` for the update epochs. The wanted outcome is that the injected store is exposed as a DataStore of `UpdateEpochs` everywhere it is provided and consumed, so the app compiles and the sync code reads and writes the right message.

`ProtoSettingsDataStoreFactory` implements `Factory<DataStore<SyncPreferences>>`. Its `get()` pulls the context, IO dispatcher, application scope and serializer providers in parameter order. It then passes them to the static `newInstance`, which calls `DataStoreModule.INSTANCE.provideSyncPreferencesDataStore`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null return throws NullPointerException. The problem is purely one of type. The store the module returns is now probably a `DataStore<UpdateEpochs>`, and the factory's generic parameter, the `get()` return type, the `newInstance` return type and the explicit type witness on `checkNotNullFromProvides` all still say `SyncPreferences`. That mismatch won't compile, and any injection site keyed on the new type would find no binding.

Dagger regenerates this class from the module, so the real fix is in `DataStoreModule`: the provider's return type and the serializer's target type. This class only has to follow along. I'm keeping the provider method name `provideSyncPreferencesDataStore` and the `SyncPreferencesSerializer` parameter as they are. Renaming them here alone would break the link to the module. Swapping only the import and the four type mentions keeps the dependency order, the application-context note and the null check unchanged. In the same pass, the application factory's `newInstance` starts calling `provideOnboardingPreferencesDataStore` instead of `provideApplicationDataStore`, so the module's method names need to line up with both factories.

Still to check: every consumer that injects `DataStore<SyncPreferences>` has to move to `UpdateEpochs`, and the serializer's default value and parse logic need a look too. A test should build the object graph and assert that injecting `DataStore<UpdateEpochs>` works. It should also write an `UpdateEpochs` value and read it back, and confirm the null check still throws when the provider returns null.